The list animator code is still written against runtime and helper names that do not resolve against the standard Kotlin and AndroidX libraries, so it does not build against them. The change animation's end action should also report completion through the animator's proper change-finished notification, so listeners learn that the change ended.

Today the end action's non-zero kind null-checks the animator and the holder through kotlinrt.Intrinsics. It then calls onAnimationFinished on the holder and removes the holder from changeAnimations. Kind 0 only null-checks. The import has to become kotlin.jvm.internal.Intrinsics, the same as in the sibling runnables, the binders and LineHolder. The project as a whole is moving to standard names like ArrayMap, BuildersKt and isAdded.

In RecyclerView's animator, onAnimationFinished is probably only a hook that the dispatch methods call. Calling it directly likely skips the listener notification. So I call dispatchChangeFinished(holder, true), passing true as the old-item flag for this change. This matches the remove runnable, which now uses dispatchAddFinished and dispatchRemoveFinished. The order stays the same: dispatch first, then remove the map entry. Any other caller of onAnimationFinished still needs a look. A test should pin down that when a change ends, the holder leaves changeAnimations and exactly one change-finished dispatch fires with old item set to true.